The Circle protobuf message and its sibling message classes do not compile. Their field annotations name the Wire label and datatype enums with a dollar-sign form, imported as Message$Datatype and Message$Label, which the compiler cannot resolve. The classes should build against the Wire runtime with the same tags, labels and types as today, so the messages encode and decode exactly as before.

Circle imports com.squareup.wire.Message$Datatype and Message$Label. It uses them in every @ProtoField: REQUIRED on name, id and version, REPEATED on user_ids, and STRING or INT32 types on all six fields. In Java source, a nested type must be referenced through its enclosing class, as Message.Label and Message.Datatype. The dollar form only names the class file, so the imports fail and every annotation that uses them fails too. The fix is to drop the two imports and write Message.Label.X and Message.Datatype.Y. Message is already imported, so no new import is needed. I could import the nested enums directly and write bare Label and Datatype, but qualifying through Message is shorter to review. It also matches how the other message classes are being updated.

Tag numbers, labels and types must stay exactly as they are, because changing any of them would break decoding of data encoded earlier. The same edit applies to DailyItem, ContactListResponse, ContactUpdateRequest, KickAllUsersResult, RequestUserInfoResult, LocalForumShareInfo and probably more. KickAllUsersResult$KickSubChannelUserResult also uses a dollar name and still needs a look. A test should compile these classes, then round-trip a Circle and check that required fields are still enforced by build().